When the admin list is refreshed and the server reports success but returns no admins, the screen keeps showing the old entries. This makes it look as if admins still exist after they were removed or filtered away. A first-page result with no data should clear the list. An empty later page should still leave the loaded items alone.

Right now `onAdminList` in `AdminInfoActivity` acts on the adapter only when the code is 1000 and `bean.getData()` is non-null with size greater than zero. In that branch, the list is replaced or appended depending on `pageNum`, which is parsed from the "page" request parameter. If data is null or empty, nothing happens beyond setting `pageNum`. On page 1 that means a refresh that legitimately returns nothing leaves stale rows on screen. On a later page, doing nothing is correct, because it just means there is nothing more to load.

I'll add an else branch that runs only when `pageNum == 1` and calls `adapter.setNewData` with a fresh `ArrayList`, so null and empty data are handled the same way. That needs an `ArrayList` import. I'm keying on `pageNum` because the existing replace-or-append choice already depends only on it. I'll also update the header comment so it matches the new behaviour. A test should check four things for code 1000:
- Page 1 with empty data clears the adapter.
- Page 1 with null data clears the adapter.
- Page 2 with empty data leaves the items unchanged.
- Codes 1033 and others never touch the adapter.